The helpers in Utils that save and load the paired mag reader and the paired printer leak file handles whenever a read or write throws partway. Each opens a FileWriter or BufferedReader and closes it only at the end of the try block, so any exception skips the close. These run repeatedly in a long-lived app, and leaked descriptors pile up. I want every exit path to close the file handle, with no other change: same file names, same overwrite and last-line behaviour, same quiet error handling.

Right now savePariedMagReader and savePariedPrinter build a FileWriter on mCurrentPath plus "MAGREADER" or "CBTPRINTER", then write, flush and close, all inside one try that catches Exception and prints the stack trace. If write or flush throws, close never runs and the descriptor stays open until finalization. getPairedMagReader and getPairedPrinter have the same shape. They wrap a FileReader in a BufferedReader, loop over readLine keeping only the last line, and close last, so an IOException partway through readLine leaks the reader. Their catch swallows IOException silently.

I'll turn each try into try-with-resources and drop the explicit close calls. I'm choosing this over a finally block with a null check, because the resource is one constructor expression and try-with-resources is shorter and also handles an exception thrown by close. I'm keeping the catch clauses as they are, Exception with printStackTrace on the writers and an empty IOException catch on the readers. The return values don't change either: null for a missing or empty file, otherwise the last line. The comment on the mag reader saver, about needing a trailing separator and overwriting content, moves above the try. The explicit flush stays; it's redundant but harmless.

If the FileWriter or FileReader constructor itself throws, there's nothing to close and the same catch handles it. A test should confirm a round trip still returns the last written line, that a missing file still gives null, and, if it's practical, that a failing write leaves no open handle.